The signed-in user is held in a generic TextRecord whose fields are called title, subtitle, body, label and extra. Code reading or writing the session has to remember that title means name, subtitle the picture URL, and so on. The fields should carry names that say what they hold.

Today UserSession fills a TextRecord from shared preferences. It puts name into title, image into subtitle, token into body, email into label and id into extra, and a comment explains that mapping. AccountActivity reads title and subtitle for the author name and the Glide thumbnail. The login tests assert on title, label and subtitle. This mapping is easy to get wrong, so I rename the fields on TextRecord itself to name, imageUrl, token, email and id. I prefer that to adding accessors or a separate user class, because the record only serves as the user here, and renaming lets the compiler flag every stale use.

The defaults stay as they are: the first three start as "" and email and id start null. The parcel still writes and reads the same four fields in the same order, so only the names change. Other users of these fields probably need the same update. The tests should keep pinning the restored name, email and imageUrl after the app restarts and after the Facebook login.